The plugin factory that registers the generated plugin for ObjectArrayCopyNode still imports the graph-builder configuration types from the old org.graalvm.compiler package. The compiler now publishes these types under jdk.graal.compiler, so this module no longer builds against it. It needs to compile again, with no change in how it behaves.

This factory implements GeneratedPluginFactory and works with GeneratedPluginInjectionProvider and InvocationPlugins. All three are imported from org.graalvm.compiler.nodes.graphbuilderconf. The compiler's packages have been renamed to live under jdk.graal.compiler. The old import paths therefore probably no longer resolve, and the class stops compiling. The fix is to point the three imports at jdk.graal.compiler.nodes.graphbuilderconf. The simple class names and the body of the factory stay as they are.

I could add some kind of compatibility shim or keep both paths working. That would be pointless, because the rename is project-wide. The sibling factories in core, copying, monitor, heap, gc.g1, profiling, profiling.profiles and diagnostics.data need the same three-import edit, so I'll handle them together. Something outside this file may still reference org.graalvm.compiler, such as annotation-processor output or service registrations, and that still needs a grep. No new test is needed. A clean build plus the existing tests that exercise the ObjectArrayCopyNode plugin registration should confirm that nothing changed in behavior.